The reminder time picker screen is out of step with the rest of the app. It still calls its own notification and preferences helper classes and reads the selected affirmation ids as a property. Neighbouring screens now go through the shared `qu` and `m` helpers and the current view model API. The screen should work through those same shared helpers and that API so that the module builds and stays consistent. Saving a reminder must behave exactly as it does now for battery exemption, alarm scheduling, the review prompt flag and the warnings shown.

When the user taps save, `DailyPositiveTimePickerFragment` first asks whether a battery-optimisation exemption is needed. If it is, it requests one and defers `saveReminder()` to that request's callback; otherwise it saves at once. `saveReminder()` collects category, content type and the selected ids from the view model. For an existing item, it cancels that item's alarm before rescheduling. It then schedules one alarm, using the secondary time only when that time is strictly earlier than the primary. After that it sets the flag that shows the review dialog, navigates home, and shows a toast. A second toast warns when reminders are disabled. The exemption check and request, the alarm cancelling and scheduling, the review flag and the reminders-enabled check go through `NotificationHelper` or `PrefsHelper`.

Other screens in the module no longer use those classes. The journey fragments and `AddQuestionDialogFragment` import `d.c.b.b.h.a.qu` and `app.prefs.util.m` for the same kind of work. Probably the old helpers are gone or about to go, and this fragment is one of the places still pointing at them. The view model also seems to expose the selected ids through a `getSelectedIds()` method instead of a `selectedIds` property, maybe because the class is written in Java. I need to check that in the view model itself.

I could restore thin wrappers named like the old helpers and forward them to `qu` and `m`. That would mean keeping a second layer that nothing else uses. Calling the shared helpers directly matches how the other fragments already work, so I'll do that.

I'm mapping by argument shape, so each pairing needs a check against its definition before I rely on it. `qu.i0(activity)` should be the exemption check, and `qu.D0(fragment, callback)` should be the exemption request that runs the callback. `qu.o(activity, id)` should cancel an alarm. `qu.z0(context, id, true, hour, minute)` should schedule one. `m.P(activity, true)` should set the review-dialog flag, and `m.z(activity)` should say whether reminders are enabled. A wrong pairing would compile and still quietly change behaviour, since several of these share signatures. The save-path logic stays as it is: the `itemId != 0` guard before cancelling, and the strict `<` comparison between the secondary and primary calendars. The `SharedConfigHolder.sharedConfig` initialisation already matches what `JourneyListFragment` is moving to.

A test should pin down these behaviours:
- When an exemption is needed, nothing is saved until the request's callback fires; when it isn't needed, saving happens immediately.
- Editing an existing reminder cancels its alarm before scheduling, and a new reminder (id 0) does not cancel anything.
- The alarm uses the secondary time only when it is strictly earlier than the primary; equal or later times fall back to the primary hour and minute.
- The review flag is set to true after a save.
- The "notifications are disabled" toast appears only when reminders are off.
- The selected ids saved match the ones chosen in the view model.